Subqueries inside criteria and expressions, including correlated ones that read values of the outer row, cannot be evaluated by running the plan the optimizer built for them. An enclosing plan has nowhere to keep the plans of its subqueries, and a plan cannot be told which outer variables its expressions should read. Queries and update procedures that use subqueries need this to work.

Today ProcessorPlan holds only a CommandContext, a ProcessorDataManager and a BufferManager. It has no link from a subquery Command to the plan that runs it, and no way for a caller to hand it the values of an outer row. An evaluator that meets a subquery in a criteria or expression therefore has no plan to run and no way to bind correlated references. I'll give every plan a map from subquery command to plan, with addSubqueryPlan and getSubqueryPlan, so the planner can attach the plans. I'll also add an abstract setVariableContext. Making it abstract forces every subclass to decide how variables reach its expressions. RelationalPlan pushes them to its root node. ProcedurePlan uses them as the parent scope of its own VariableContext.

SubqueryProcessor looks up the plan, clones it, and clones the context with a fresh evaluator so nested subqueries work. It then sets the variables and collects the first column of each row. A missing plan should give a clear error, not an NPE. The map is a HashMap, so lookup relies on Command's equals and hashCode; I probably need to check those. I also need to check whether clone() should copy the subquery plans, since RelationalPlan.clone builds a new plan. Tests should cover a correlated subquery returning different values per outer row, a nested subquery, and the missing-plan error.